The add-delegate-task screen does not build. Its three notification check lines (in-station notice, SMS notice, SMS to everyone) are declared with @BindView but carry no view id, so nothing ties them to clv_instationNotify, clv_SMSNotify and clv_SMSNotifyAll in the layout. The date picked for the request time should still show as yyyy-MM-dd, using the same date helper the other screens are moving to.

Right now clvInstationNotify, clvSMSNotify and clvSMSNotifyAll each carry a bare @BindView with no id. ButterKnife needs the id on the annotation, and the generated AddDelegateTaskFragment_ViewBinding already looks the fields up by R.id.clv_instationNotify, R.id.clv_SMSNotify and R.id.clv_SMSNotifyAll. So the fix is to put exactly those ids on the annotations, keeping the fragment and the binding in step. That binding class, along with the ones for WorkprocessConvertFragment and DelegateTaskChangeFragment, also changes from finder.a to findRequiredViewAsType, so all three use the same lookup. A test should check that each field resolves to its own CheckLineView and that nothing stays null after bind.

In onActivityResult for requestCode 1, the picked Date is written with DateUtil.format(date, "yyyy-MM-dd") and later sent as planEsteTime. Other screens such as WeekPlanFragment and ProgressNoteAdapter write their dates through MyDateUtil, so I'm routing this call through MyDateUtil.format too instead of keeping a second path. MyDateUtil.format takes any object and returns an empty string for null or unreadable input. I still need to check whether DateUtil.format behaved the same for a null date, because requestTimeView could now show empty text where it did something else before. The DateUtil import stays, since other parts of this file probably still use it; that needs a look. A test should pin down that a chosen date shows as yyyy-MM-dd.